The push listener interface is hard to implement from app code. Its signatures use unclear short type names for the annotation, the notification builder and the reactive image type, which no caller can read or match. Every implementer also has to write getNotifyChannel and getNotificationId even when it has nothing special to add. I want the interface to use the standard AndroidX and RxJava types, and to give sensible fallbacks for those two methods. That way a listener such as the HLG one can stay small.

At present PushProcessListener imports d.b.a_2, d.i.a.m_2 and i.c.q_2. These types appear in getBitmapRx's return, on reprocessNotification's builder parameter and as its annotation. From their positions they look like a nullness annotation, NotificationCompat.Builder and Observable, though the names themselves are unclear. A Kotlin implementer writing against androidx.core.app.NotificationCompat and io.reactivex.Observable cannot override these methods. So I am switching the signatures to NonNull, NotificationCompat.Builder and Observable<Bitmap>. PushInitConfig gets the same annotation cleanup.

The second need is to stop forcing boilerplate. I am making getNotifyChannel a default method that returns null, which I take to mean the library's own channel handling applies; I should check how callers treat null. getNotificationId becomes a default that hashes the id from getPushMessageId, and falls back to 0 when that id is null. One edge case: every message without an id then shares notification 0, so each one replaces the last. Also, two different ids could in theory collide. I accept this as a fallback, and implementers can still override it.

Other implementers of the interface need their imports checked. A test should confirm that the same push id always gives the same notification id, and that a null id gives 0.